The TabelaDisplay lookup methods across the Coren and Scebbanc classes name their search-value parameter "oba". The name says nothing about what the parameter holds. Readers have to work out from the body that it is either a code or a label, depending on qual. Give it a descriptive name so the two-way lookup reads clearly, with no change in behaviour.

In Coren101, TabelaDisplay(oba, tabela, qual) builds a map of codes to descriptions when tabela is "inst_servico". With qual 1 it returns tabela3.getOrDefault(oba, ""). Otherwise it iterates the entries and returns the key whose value equals oba. The parameter is really the value being searched for, a code in one direction and a label in the other. Its opaque name makes the javadoc and the Portuguese inline comment harder to follow. I'll rename it to valorBusca. It fits the Portuguese used elsewhere in the class and covers both directions, which a name like codigo would not. The same rename goes into every sibling TabelaDisplay so the pattern stays consistent, together with the javadoc and comments that mention oba.

Java parameter names are not part of the call signature, so callers do not change. The rename still has to reach every use inside each body, including the reverse-path valorBusca.equals calls. Otherwise the code will not compile. Semantics stay as they are, including this method's "" default against null in the others. Existing tests on forward and reverse lookups should pass unchanged, and a compile of all touched classes is the main check.